The order screens scatter bare numbers for request codes, result codes, payment methods and page size. A reader cannot tell what 100, 201 or 801 mean. These values should get shared, named definitions, so callers and receivers stay in agreement and the code explains itself.

In the comment screen, a successful save calls setResult with a literal 201 and then finishes, after which the server's message is toasted. The only thing that explains the 201 is a comment. The order details screen and the order list fragment use literal 100 as a request code and 801 as a result code in the same way. I am moving all of these to one constants class, so the comment screen's success code comes from that shared place. Its value has to stay 201, because any receiver that compares against 201 must still match. That is a point for a test: finishing after a successful comment should still deliver result code 201.

One thing needs care. The payment check in OrderDetailsActivity's onActivityResult still compares resultCode against a literal 201, and that 201 means payment success. It is probably not the same thing as comment success, so I should not point the comment constant at it.

There are other places that probably still need a look. These are the payment activities that return results, and the host activity that receives the comment screen's result, since the fragment launches it through getActivity(). Both may also hardcode 201 and should move to named values as well.